On the credit rules and contract screen, the Accept button can be pressed before the user has ticked the box agreeing to the contract. Accept should stay disabled until the box is ticked, so nobody activates credit without agreeing to the terms.

The credit journey test opens the contract with a tap on the loadingButton and waits for creditRulesAndContractFragment. It then ticks R.id.checkBox, taps the loadingButton again and reaches creditActivationFragment. The test never checks the button's state before the box is ticked, so an Accept that works without agreement passes unnoticed. The screen probably needs its Accept enabled state tied to the checkbox. I still need to look at the fragment and the loading-button view to see where that state is set and how the two are wired.

I check isEnabled on the inner R.id.btn and not on the loadingButton wrapper. The wrapper is a compound view, and the inner button probably carries the real enabled state, so reading the wrapper could pass while the actual button is still clickable. The assertion goes right after the destination wait and before the tick. That pins the initial disabled state, and the existing tick-then-tap steps already show that ticking the box enables the button. Unticking should probably disable it again. I leave that out of this journey test.